The push lifecycle initializer still calls the push components by their old names. These include the push manager, subscription manager, device registration and launch hook. The components have since been renamed, so the initializer no longer matches them. It needs to track the current API so it builds and keeps renewing registrations and clearing subscriptions.

Today the initializer does three things. When the app goes to the background, it clears the disposables on `components.pushManager` and `components.subscriptionManager`. When it comes back, it calls `pushManager.registerDevice()` if the stored registration time is more than 300 seconds old. On each activity start, it calls `registry.store?.onLaunch()`. The component holder now exposes these pieces as `store` and `registrar`, with `registerToken()` for registration and `syncNotificationState()` as the start hook. So I'll rename the call sites one-for-one and keep the behaviour the same: the null checks, the shared-preferences lookup and the 300-second threshold.

One detail needs care. The start hook goes from a safe call to a plain call on `registry.store`, yet the same file null-checks `registry.store` elsewhere. I still need to confirm that the plain call compiles and cannot throw. A test should pin down three things: disposables are cleared on background, re-registration happens only past 300 seconds, and the start hook runs on each activity start.